In the chapter list screen, the pull gestures do the opposite of what users expect. Pulling down at the top loads the next page and appends it, and pulling up at the bottom jumps back to page 1 and replaces the list. The top pull should reload from page 1, and the footer pull should load the next page. Also, after a reload, volume headers that were already seen before the reload must appear again, not be dropped.

Right now the `onRefresh` handler sets `isPullToFresh` to true when the current mode is `PULL_FROM_END` and to false otherwise. `getchaptelist()` reads that flag. When it is true it resets `pagecode` to 1, and when it is false it increments `pagecode`. So the footer pull restarts the list and the header pull pages forward, which is backwards. The comments on both sides describe this inverted behaviour, so they need rewriting along with the branch. The fix is to swap the assignments: a footer pull clears the flag and a header pull sets it. The existing `pagecode` logic then works as it is.

Swapping alone exposes a second problem. `names` collects volume names across pages so that a volume spanning two pages gets only one header. The comment says it is cleared only when the sort order flips. If a page-1 reload keeps the old `names`, every volume already seen is treated as a continuation and loses its header. So I clear `names` inside the `isPullToFresh` branch, next to the reset to page 1, and update the comment. A test should do three things: check that a top pull requests page 1, check that a footer pull requests `pagecode + 1`, and check that headers reappear after loading pages 1 and 2 and then pulling from the top.